The Koin definitions for the project detail, project task edit and checklist edit view models label their String parameters with outdated names such as name, projName, listName and checkId. The comments there say argument order is the only thing keeping these values apart, so wrong labels invite a bad reorder. The names and comments should match the ids the screens pass.

Each of these definitions destructures parametersOf values and forwards them positionally to the constructor. For ProjectDetailViewModel the labels are id and name. For EditProjectTaskViewModel they are taskId, projName and listName. For ProjCheckListEditViewModel the label is checkId. The screens now appear to work with a project id and a job id, and the task edit screen adds a task id. So the labels probably no longer describe what callers send or what the constructors expect. The comments stress that all values are Strings and a swap compiles silently, so a misleading label is exactly what would make someone "fix" the order wrongly.

I'll rename the destructured parameters to projectId and jobId, and to projectId, jobId and taskId, and rename checkId to taskId. I'll rewrite the comments to state the caller order under the new names. I keep each lambda forwarding its values in the same positional order, so runtime behaviour does not change. The definitions only get correct names. Because of that, I still need to check each parametersOf call site and each constructor signature to confirm the new names match the real order. A test that builds each view model through Koin with distinct marker strings and checks which field receives which would pin that ordering down.